The constructors of ErrorHandlingMessageWrapper take parameters named replyTo and threadId2. The names do not say what the values are, and they make it easy to pass the wrong value in the wrong position. The parameters should say plainly that the first value is the conversation id and the other is the message text. That way callers and future maintainers can read and use the constructors correctly. No behaviour should change.

Both constructors of ErrorHandlingMessageWrapper pass their first and last string parameters straight to the MessageWrapper super constructor. The text value then goes as the second argument. The names replyTo and threadId2 are unclear, and threadId2 in particular suggests a thread identifier when it is probably the message body. I intend to rename them to conversationId and messageText, and to use the same names in the overload that also takes a messageId. These names probably match how MessageWrapper treats those positions, but I still need to check its signature to be sure. I rename only and do not reorder anything, so every existing caller compiles and behaves as before. Reordering would silently break call sites that pass plain strings.

Everything else stays the same. The null timestamp is still replaced by new Date(). The box is still BoxInfo.INBOX, the status MessageStatus.NOT_SENT, and the type ERRORHANDLINGMESSAGEWRAPPER. The defaults "1", "fromEcoIdDefault" and "FromUserIdDefault" are kept, and errorId and messageId are still set. Java parameter names do not affect callers, so nothing else needs to change, though nearby Javadoc that mentions the old names would need a look. A simple test should build the wrapper with both constructors and check that the conversation id and text end up in the matching MessageWrapper fields. It should also check that a null timestamp is still replaced.